The ad cache treats a video ad as ready to serve whenever its first creative reports itself "available", even if the media has not actually been stored locally yet. As a result, ads can be handed out before their video is on disk, which risks playback stalls or failures. Video ads should count as ready only once their creative is cached locally.

Today, when AdCache picks a video ad, it looks at the first AdPlacement in ad.creatives and accepts the ad if placement.creative.isAvailable() is true. A second pass applies the same test: an ad with no placements, or whose first creative is available, is skipped with continue, and the other video ads do not reach the isUsable(ad, now) branch, which is an else-if. "Available" probably means something looser than "downloaded and stored", so ads can be chosen before their media exists locally. The fix is to ask the creative whether it is cached instead. That probably means adding or exposing an isCached() method on the creative class in another file, and I need to check how it decides that the media is present.

I am swapping the predicate at both call sites rather than redefining isAvailable(). Other callers may depend on what isAvailable() means now, and they still need a look before anything changes there. The comment next to the second check says a video ad with no creatives still counts as valid even though pop would skip it. That behaviour stays as it is. A test should cover a video ad whose creative is available but not cached. The first check should not return it, and the second check should no longer skip it. Once the creative is cached, the opposite should hold in both places.